Playback events from the service reach clients on a binder thread, so every UI that listens has to hop to the main thread itself. Clients want a playback listener whose hooks always run on the main thread. The callback names also need to read as listener events, such as "position changed" and "device changed", and not as "notify" calls.

Today the prepared handler in PlaybackService$6 stores the new audio session id and calls mCallback.notifyAudioSessionIdChanged inside a try/catch. If the id differs from oldSessionId, it calls the access$9300 helper. It then calls mCallback.notifyPrepared with mPlayingIndex and updates metadata. The other handlers use the same notify* names, for sleep time, DLNA state, buffer state, renderer list and volume. I am renaming the callback interface to on* events. notifyPrepared becomes onPlaylistPositionChanged, which says what a client actually cares about: the playing index. The DLNA calls become onDeviceChanged and the renderer-list call becomes onDeviceListChanged.

Every call site of mCallback has to move in step with the interface, or the build breaks. That covers the handlers in $2, $4, $7 and $28. Arguments stay the same, including the (String)null for onDeviceChanged and the int narrowing of the timer value. A new MainThreadPlaybackListener posts each event to the main looper and calls an …InMainThread hook there. The test should call onPlaylistPositionChanged from a plain thread, idle the main looper, and then check that the hook saw 7 and ran on the main looper's thread.